The chat screen passes the chat target's kind ("DRV" or "COM") through a variable and a view-model parameter named `typeCd`. That name reads like the raw intent type code, not the resolved target type. The naming should say what the value really is, so readers stop confusing the two.

In the activity, I read the integer extra under `key_type_cd`. When it is 0, including when it is missing, it maps to "DRV", and any other value maps to "COM". The result is stored in a local `typeCd` and passed to `chatViewModel.getMessageList`. There, the `typeCd` parameter is assigned to `chatTargetType` and forwarded to `repository.getMessageList`. So the `type_cd` name labels the raw intent code in the extra key and the derived string in the code, and `chatTargetType` already names the concept better. I'm renaming the local and the view-model parameter to `targetType` and leaving the string resource key, the mapping and the repository signature alone.

Behaviour should not change at all. The 0 → "DRV", else → "COM" rule, the `targetName` fallback to an empty string, and the argument order all stay as they are. Any other callers of `getMessageList` that pass the argument by name would need to be updated, so that still needs a look. An existing test, if there is one, should still confirm that a missing type extra produces "DRV" at the repository call.